On the My Orders list, pulling up to load more orders makes the list wait 500 ms before it actually loads. If the user leaves the screen within that wait, the delayed load still runs against a screen that no longer exists, which can throw or do pointless work. Leaving during that wait should be harmless, and a test should lock that in.

When the refresh layout reports a pull-up, the order activity probably posts the next-page fetch with a 500 ms delay, through a handler or a view's postDelayed. That callback is not tied to the activity's lifecycle. If the activity is finished and destroyed first, the callback later fires and probably touches the adapter, the TwinklingRefreshLayout or a context that is gone. I'll confirm where the delay is scheduled. The natural fix is to remove the pending callbacks when the activity is destroyed, so the fetch never starts. That beats checking isFinishing or isDestroyed inside the callback, because no request is fired for a screen nobody sees. I'm not removing the delay itself, since it is existing behaviour. A fetch that has already started and answers after destroy is a related case that still needs a look, and pull-to-refresh may use the same delay.

The test signs in, opens the list with no filter, calls startLoadMore on the order_refush layout to stand in for the pull-up, and closes the activity right away. It then idles the main looper for one second, well past 500 ms, so any leftover callback runs. The test passes as long as nothing throws. It needs Looper, Duration and the TwinklingRefreshLayout import.